The inspection start screen treats the vehicle's transmission type as bare numbers: 2 means manual, and 1 is the default (automatic) when the user picks anything other than "Manual". Those magic numbers make the code hard to read, and they can drift from the values used elsewhere in the app for the same field. The screen should refer to transmission types through the project's shared vehicle constants, so the meaning is obvious and every part of the app agrees on the same IDs. Behaviour should not change.

In the inspection start activity, setTransmission reads getTransmission_type_id() from the session's vehicle detail and shows "Manual" when the ID equals 2, otherwise "Automatic". The selection listener does the reverse: it starts from 1 and switches to 2 only when the chosen label matches "Manual" ignoring case, then calls setTransmission_type_id() and saves. Both directions rely on literal integers that say nothing about what they mean. If another part of the app decides which value means manual, nothing ties the two together.

I plan to use the shared VehicleConstants class in the Constants package under DataProviders, with TRANSMISSION_MANUAL and TRANSMISSION_AUTO, so this screen uses the same names as the rest of the app. I still need to check that those constants exist there and equal 2 and 1. If they don't, the change would quietly remap stored data. I'll keep the display strings "Manual" and "Automatic" and the label comparison as they are. Moving them into resources is a separate cleanup, and the transmissionTypes array fetched in setTransmission stays unused for now.

Edge cases stay the same. Any ID other than manual, including 0 or unknown values, still displays as "Automatic", and any label other than "Manual" still saves as automatic. A test should confirm that a stored ID equal to TRANSMISSION_MANUAL shows "Manual", any other ID shows "Automatic", and picking "Manual" or "Automatic" saves the matching constant. It should also assert that the constants keep the values 2 and 1, so saved inspections stay compatible.